On the payment result screen, if the request that reloads the test fails (for example, when there is no internet connection), the screen just stays empty and says nothing. The user should be told that the result could not be loaded and asked to check their connection.

PayResultActivity receives only answer indexes through the intent. To get the question and answer texts, it calls testRequest with the id, the access token and the device id. onResponse fills the screen, but onFailure is empty, so a network error leaves the page blank with no explanation. The comment above the call even says that nothing is shown on failure. I'll have onFailure show a long Toast in Russian, matching the app's language, asking the user to check their internet connection. I'll use PayResultActivity.this as the context, since a bare this inside the anonymous Callback would not refer to the activity.

A dialog or a retry button would be heavier than this screen needs; a Toast is enough to explain the blank screen. Unsuccessful HTTP responses stay silent as before, and the comment should say so.

To test it, I'd stub the API to fail and check that the Toast appears. I'd also check that a successful response still renders the screen as it does now.